In `ResourceShortcodesAdapter`, the view-holder creation code names the views it inflates `v1` and `v2`, and those names say nothing about what each view is. Readers have to trace the layout resource to tell which is the text row and which is the resource shortcode row. The names should say what they hold, and behaviour should stay exactly the same.

In `onCreateViewHolder`, the switch on `viewType` inflates `R.layout.list_item_rsc_text` for `LIST_TEXT_ITEM` and `R.layout.list_item_rsc_shortcode` for `LIST_RESOURCE_ITEM`. It passes the results to `TextItemViewHolder` and `ResourceItemViewHolder`. The local variables `v1` and `v2` carry only a sequence number, so the pairing between layout and holder is easy to misread. I'll rename them `textItemView` and `resourceItemView` to match the view types and holder classes. I'm leaving the structure alone rather than pulling out a shared inflation helper. That would go beyond a readability fix, and it would make it harder to check that nothing else changed.

The variables are local to the switch block, so nothing outside the method refers to them and no callers need updating. The inflate arguments, parent, attach flag and the default branch that throws on unknown types, including -1, all stay the same. No new test is needed, because behaviour is unchanged. Any existing adapter tests that check the holder type for each view type should still pass.